The response handlers drive the view stack through many different method names for the same actions, such as remove/show, removeView/addView, close/open and getNavigator().showView. Every handler, including SpeedUpResponseHandler, should use one consistent pop/push/top vocabulary so the stack code is easier to read and maintain.

In SpeedUpResponseHandler.onSpeedUpReply, the handler first takes the top screen off the stack with getManager().remove(getManager().top()). It then checks get_ok(). Any value other than exactly 1 calls show(new InfoDialogView(...)) with the server's error text. A value of 1 calls backTo(FieldView.class). The trouble is not wrong behaviour but naming. Other handlers reach the same stack through getScreenManager, getViewManager or getNavigator, and call removeView, close, addView, open or showView. I'm moving everything onto getManager() with pop, push and top so the handlers read alike.

In this file I only rename remove to pop and show to push. top() and backTo stay as they are, and the success/failure condition stays the same. The sibling handlers change in the same way. I still need to check that pop and push keep the old remove and show semantics, especially for a manager with an empty stack. A test should confirm that a reply with ok not equal to 1 pops one view and pushes an InfoDialogView, and that a reply with ok equal to 1 pops one view and returns to FieldView.